Quantity arithmetic on decimal strings goes through two parallel helper pairs, add/add2 and subtract/subtract2, used inconsistently across presenters and adapters. Counts, totals and over-scan checks should all use one agreed add and subtract, so results agree across screens.

In the picking-return execute presenter, a scan is rejected with the "too much for this position" toast when num is less than check_num + 1. Otherwise check_num is incremented by "1". Both steps call DecimalMath.add2. I switch both to DecimalMath.add together, so the value the guard checks is the same value that gets stored. The same swap goes into the sibling callers: the totals loops, the accumulateCheckNum helpers, and the outstanding-amount subtractions in sorting, separation, arrival and goods return. I also have to look at any remaining callers elsewhere.

Before switching, I need to confirm how add and add2 differ in scale or formatting. Some results are displayed raw, and others are wrapped in StringUtils.formatNumber. Checks that compare against "0" or num could change at the edges. A test should pin down that num 3 with check_num 3 rejects, and num 3 with check_num 2 becomes 3. It should cover fractional quantities. The auto-submit, which fires once every position's check_num equals its num, should still fire.